The boolean passed through onSearchTextChanged has a different name at every level of the bookshelf search chain: hasActiveFilter, shouldLoadDataFromAPI, anyResults. No single meaning is clear, which makes the no-results badge logic confusing and easy to misuse. I want one consistent name that says what the flag actually means.

Right now BookshelfFragment receives onSearchTextChanged(hasActiveFilter) and forwards the same flag to the cloud and on-device tab fragments. In BaseBookshelfTabFragment the same parameter is called anyResults, and it is used to show searchNoResultsBadge when true and hide it (GONE) when false. The cloud tab override calls it shouldLoadDataFromAPI and does nothing with it. Three names for one value means anyone reading a single layer gets the wrong idea. I'm settling on queryIsEmpty as the shared name. Behaviour stays exactly the same: the badge still becomes VISIBLE when the flag is true.

This is a pure rename with no change in logic. I won't flip the value or change the visibility expression here. The generated-style BookshelfFragment_ subclass overrides the method and hands the value on to super on the UI thread, so its parameter gets the same name for consistency. Call sites that pass the flag probably need a look to confirm that the value they compute really matches "query is empty". If it doesn't, the badge condition is a separate fix. The current badge test should keep passing unchanged, because visibility still follows the true and false values exactly as before.